When a region is picked in the address selector on the add-address screen, the area field lists the levels in the wrong order, with the county first. It should read province, city, county, then street, each on its own line, so the address looks right.

Right now the region callback `a` takes four parameters whose types have unclear names (`a.c`, `a.a`, `a.b`, `a.d`), and it reads each name through `b()`. The first parameter is treated as the county and is appended first, with no leading newline. Province, city and street follow on their own lines. So a full pick shows the county above the province. The mix-up probably comes from reading the parameter types by their position in the list rather than by what they are.

I'm switching to the selector's model types `Province`, `City`, `County` and `Street`, taking them in that order and reading each with `getName()`. The builder then appends province first, with no newline, and puts city, county and street on new lines. Each append stays behind its own null check, so a partial pick with no street still works. Because the signature changes, the selector's listener interface has to match it, and any other classes that implement it need a look.

A test should pick all four levels and check that `txt_area` shows province, city, county and street in that order, one per line. A second case should pick without a street and check that the text ends at the county.